On the award selection screen, the prompt that names which place is being awarded can show the wrong rank, so it disagrees with the prize amount beside it. Clearing a place's award should also zero the deliver's award amount, not some other price field.

The prompt currently works out the place number from how many delivers already hold awards. It adds one when getNowAwardNum() is empty and otherwise takes getAwardDelivers().size(). The amount in the same sentence comes from mTopData.get(mStateAwarding - 1). So whenever the award count falls out of step with mStateAwarding, for example when places are filled out of order or one is cleared and picked again, the rank and the prize refer to different places. The comment already says the amount belongs to place mStateAwarding, so the simplest consistent fix is to pass mStateAwarding itself to NumberConventer.ToCH rather than deriving the rank again from counts.

In the reset loop, delivers whose award state equals mStateAwarding get state and selection zeroed, but the code calls setPrice(0.0). That probably wipes the deliver's own price rather than the award. I should zero setAwardPrice instead. A test should clear a place, check that the award price is zero and the base price is untouched, and check that the prompt's rank matches mStateAwarding.